The product editor fragment subscribes to the view model's back-side and front-side state observables when its view is created, but it never unsubscribes. The view model usually outlives the fragment's view, so these listeners pile up and keep references to old, destroyed preview bindings. Flipping sides can then act on stale previews, and detached views are leaked. The listeners should be released when the view goes away, just like the other binding cleanup.

Right now, while building the view, the fragment registers two anonymous Observable.OnPropertyChangedCallback instances. One is on viewModel.backSideState and calls previewBinding.preview.refresh(). The other is on viewModel.frontSideState and calls previewBinding.preview.onStop(). Because they are anonymous, nothing keeps a handle to them. The teardown method already clears the preview binding's view model and removes bindingCallback from both bindings, but it cannot remove these two listeners. Each time the view is recreated, for example on back-stack navigation or a configuration change with a retained view model, another pair is added. The old pairs still capture the fragment and its dead previewBinding. They fire on every notifyChange, act on views that are gone, and stop those views from being collected.

The fix I want is simple. I will keep each callback in a field, register it from that field, and remove it in the same teardown method that already undoes the rebind callbacks. That keeps subscribe and unsubscribe next to each other and uses the same lifecycle pairing as bindingCallback. I could use a lifecycle-aware observer instead, but these are data-binding Observables rather than LiveData, so removing them explicitly fits this code better.

One edge case: the fields are reassigned on every view creation. This only works if each teardown runs before the next creation, which is the normal fragment view lifecycle. A test should recreate the view several times and then trigger notifyChange on both states. It should check that refresh and onStop each run once, on the current preview only.